Several screens, TokenDetailsFragment among them, reach navigation entry points by downcasting the injected AppScreens to narrower interfaces such as AddAccountScreens. If the injected object does not implement one of these, the cast fails at runtime with ClassCastException. Callers should get these screens from AppScreens directly, so a mismatch shows up at compile time rather than as a crash.

In TokenDetailsFragment, the ShowCreateWalletBottomSheet side effect does `(appScreens as AddAccountScreens).ShowAddWalletBottomSheet(childFragmentManager, AddWalletMode.SELECT_FLOW)`. The comments in ClaimRewardsFragment and WalletSelectionBottomSheet say it outright: the cast throws ClassCastException unless the injected AppScreens also implements AddAccountScreens. The same pattern shows up with DAppBrowserScreens, ExchangeScreens, ExploreScreens, AccountSettingScreens and ChainsScreen across presenters and view models. The fix I want is for AppScreens to expose these members itself, probably by extending the sub-interfaces, so every call site can just use `appScreens.ShowAddWalletBottomSheet(...)`.

I could instead add `as?` with a fallback at each site. That still hides the contract at compile time and spreads silent no-ops around, so I prefer the type-level fix. Here I drop the cast and the unused AddAccountScreens import, and the arguments stay the same. Any remaining casts elsewhere have to go in the same sweep, and each AppScreens implementation, including test fakes, probably needs a look. A test should check that the side effect opens the add-wallet sheet in SELECT_FLOW mode without casting.